The receiver null checks in the composable lambdas of SettingsLambda go through a project-local helper, KotlinComposeHelpers.checkNotNullParameter. That helper takes the label first and the value second. Other files do the same with their own helpers, such as Checks.requireNotNullParameter. The standard Kotlin runtime check takes the value first and the name second. We want this file to use that standard check directly, as the surrounding files are being moved to it. Null-receiver failures would then come from one shared check across the codebase, and the argument order would no longer differ from helper to helper.

In SettingsLambda, each composable lambda branch casts its receiver and then checks it for null before anything else runs. This happens for the CenterRow row scope, the lazy item scope, and both DropdownMenu cases, the one for kind 6 and the default branch. Each check calls KotlinComposeHelpers.checkNotNullParameter with the label string first and the receiver second. The labels are "$this$CenterRow", "$this$item" and "$this$DropdownMenu". The composer skipping tests that follow, such as the (changed & 0x51) == 16 mask, do not depend on these calls and stay as they are.

I'm switching these four calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That runtime function expects the value first and the parameter name second, so each call needs its arguments swapped, not just a different class name. I also need to import Intrinsics at the top of the file. I could keep the local wrapper and only change what it delegates to, but the other files in this sweep call Intrinsics directly, so a wrapper would keep two spellings alive. I'm leaving the rest of KotlinComposeHelpers alone: other code may still use it for other things, such as getPoolingContainerListenerHolder, so I won't touch or remove it from this file. Whether checkNotNullParameter on that class becomes unused needs a look once every caller has moved.

The main risk is getting the argument order wrong. If the label and receiver end up reversed, the call does not compile, because the second parameter of Intrinsics.checkNotNullParameter is a String, not a scope object. A test should pass null as the receiver for each affected lambda kind and assert two things. It should fail with Kotlin's null-parameter exception, and the message should name the expected label string, for example "$this$DropdownMenu" for both the kind 6 and default paths. A non-null receiver should still reach the unchanged skipping logic.